The data-binding classes for the benefit-of-supplies screen and several sibling screens refer to lifecycle types through unclear short names in androidx.lifecycle, such as u_2, t_2 and s_2. The library does not provide these names. The casts in the field-change handlers do not say what kind of LiveData they expect, so the code is hard to read and may not build against the real lifecycle library. The bindings should use the public lifecycle types they actually deal with, so the screens compile and a reader can tell what each observed field is.

In the benefit-of-supplies binding, the field-change handler branches on the local field id and casts the incoming object to either u_2 or t_2 before checking the field id argument. It returns true when that argument is zero, presumably after setting a dirty bit. The imports also name these two short types. LiveData is already imported under its real name, so the short names are the odd ones out. The sibling bindings show the mapping. u_2 is the settable kind and is used where NfcPrintPreviewBinding4 and SetupHelpBinding2 now say MutableLiveData. t_2 appears where the NFC binding uses MediatorLiveData. s_2 is the read-only base, and its d() accessor corresponds to getValue().

For this file I only need to swap the imports and retype the six casts. Slots that cast to u_2 become MutableLiveData, and the two that cast to t_2 become MediatorLiveData. I keep each slot's kind instead of collapsing everything to plain LiveData. Widening to LiveData would compile, but the cast would then say less about what the view model exposes, and the other bindings keep the distinction. The branching, the i3 checks and the return values stay exactly as they are. That matters because the dirty-flag handling is what drives executeBindings, and a slip there would quietly stop updates.

Other files need the same treatment. Any remaining d() calls on s_2-typed locals have to become getValue() on LiveData, and every binding that imports the short names must be covered, or the build still fails. I should check that the view model fields behind each slot really are MutableLiveData or MediatorLiveData. A mismatch would only show at runtime as a ClassCastException when the field changes. A test should bind a real view model and change each observed LiveData. It should check that the matching view updates and that onFieldChange returns true for field id zero and false otherwise.